On the withdrawal screen, tapping "withdraw all" or submitting an amount before the withdrawal settings have finished loading can crash the app. Either action should fail gracefully: "withdraw all" should do nothing, and submit should tell the user the settings are still loading and should try to fetch them again.

Right now the "withdraw all" handler for tv_all_withdrawal only checks that ithdrawalMoney is not empty. It then calls mTradeModel.getMax_withdrawal(), so a null mTradeModel throws. The validation path works the same way. After confirming the entered amount is not empty, it parses the money and goes on to compare it against the trade model. mTradeModel is probably filled in asynchronously by getCanRebate(), so a quick tap or a failed request leaves it null.

For the "withdraw all" button I'm adding a null check to the existing condition, so the tap just does nothing. In validation I'm returning false with a dialog saying the settings are loading, and I'm calling getCanRebate() again so a failed first load can recover. I keep the empty-amount check first so that message still comes first. A test should cover both actions with a null mTradeModel: no crash, the dialog appears, and a reload is triggered.